In the label grid, scrolling makes recycled cells show the wrong state. A label that was selected leaves its pink text on an unselected label that reuses its view, and rebinding can fire the old row's checked-change handler. Each cell should reflect only its own label's selection.

In getView, LabelGridAdapter reads isSelect from the DrxLabel, sets the name, and when it is "true" sets the text color to R.color.pink and checks the CheckBox. The else branch only unchecks it and never resets the color, so a view recycled from a selected row stays pink. Also, any OnCheckedChangeListener attached to the recycled CheckBox is still in place when setChecked runs during bind. That would push a programmatic change back into the wrong model item or flip the state.

The comment already says selection lives in the model, so I'll make the bind fully driven by the data. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and set the color to R.color.shen_grey in the unselected branch. I'm assuming shen_grey matches the default text color in the cell layout; that still needs a check. If a listener is wanted, it has to be attached again after setChecked, and I should confirm whether the rest of getView does this. A test should scroll a grid with mixed selections and check that each cell's checked state and color match its label, and that binding changes no model values.